Fault objects whose names contain characters like &, <, > or a double quote produce broken project XML when saved. The name is pasted straight into the NAME attribute of the FAULTOBJECT element, so a fault called, say, "A&B" or one with a quote in it yields a file that cannot be read back. Fault names should survive a save/load round trip unchanged, the same way some other object types already handle their names.

In BoxElement's XML writer, both branches that open the FAULTOBJECT element concatenate getName() directly between quotes. One branch applies when a faultDialog exists and writes the dip angle, direction, planar flag and elevation fields. The other writes fixed defaults. A name containing an ampersand, angle bracket or double quote therefore ends up raw inside the attribute. The output is malformed, or an attribute ends early, and loading the project fails or reads a truncated name. I need to escape the name in both branches, otherwise the defaults path stays broken.

Several view objects already escape their names: TinViewObject, UnitViewObject, VoxelViewObject and TinViewObject3. Each does it with its own private escapeXml helper that replaces &, <, > and ". Copying a fifth private helper into BoxElement would spread the duplication further. Instead I'll call one shared escapeXml on geometry.FileUtils and use it here, fully qualified as other callers are. The private copies go away, and the writers that currently pass names raw switch over as well: DrillLogMap, VerticalSlice, ProfileView, ContourGridView, RasterMap, Geometry2D and the TIN export listeners. Any other writers that build a NAME attribute by hand probably still need a look.

The ampersand must be replaced first so that entities already produced are not double-escaped. The existing helpers return null for null input. The shared one should probably behave the same, so that the output is unchanged for a null name. Attributes other than the name, such as the TOPELEVATIONREFERENCE value from getSelectedSurface(), remain unescaped for now. A test should save a fault named with &, <, > and " through both branches, with and without a dialog, and then check two things: that the output parses as XML, and that the parsed NAME equals the original string.